When a user publishes a small painting, its picture disappears from the device. Large paintings keep their local picture, but a painting small enough to skip compression loses it once the upload finishes, so it can no longer be shown from local storage. The wanted outcome: after publishing, any painting, small or large, still has its local picture and can be looked up by its published id. Publishing should still report a failure if the picture cannot be prepared for upload.

In AliOSSManager the compression callback's onSuccess always passes file.getAbsolutePath() straight to updateImage. For small images the compressor probably skips the work and returns the very file at imagePath. Whatever happens to the uploaded file afterwards then happens to the painting's own picture. Most likely that is cleanup that treats the upload file as a throwaway temporary, though I still need to confirm that in the upload path. Compressed outputs really are temporaries, so that treatment is right for them and wrong only for this uncompressed case.

My fix is to compare the returned file's absolute path with new File(imagePath).getAbsolutePath(). When they match, I copy the file into ThemePathHelper.getLunbanCacheDir() and upload the copy, so the original is never touched. I put a currentTimeMillis prefix on the copy's name to avoid clashing with earlier copies. I prefer this to changing the post-upload handling, because the compressed path needs to keep working as it does today. Forcing compression on every image would add work for no gain. If the copy throws an IOException, I log it, call uploadResult.onFailure with an UploadException of code "2001", and return, so nothing is uploaded.

The test taps through the exit popup using the "draw-small" fixture and reads the first paintList id from the stub server's AllList endpoint. It then asserts that CreationManager.getCreationLocalImage returns non-null for that id. That method is a suspend function, so the test calls it through BuildersKt.runBlocking with EmptyCoroutineContext, and needs those imports.